The document search screen sends the user to the app settings whenever the first permission in the batch comes back refused, whatever that permission is. Storage is refused for good on recent Android, so users get pushed to settings after granting everything the search actually needs. Only a refused location should lead to the settings. A refused storage permission should leave the user on the screen.

Right now `onRequestPermissionsResult` in `PrintDocumentActivity` takes request code 1, the one `permiss()` uses, and looks only at `grantResults[0]`. If that entry is not granted, it calls `openSettingActivity()`. The request asks for storage and location together. Storage probably comes first, and recent Android refuses it permanently. So the user lands in settings even with location granted. The check also throws on an empty result array, which can happen when the request is interrupted. I'll walk the arrays in parallel and stop at the shorter of `permissions` and `grantResults`. I'll match `Manifest.permission.ACCESS_FINE_LOCATION` by name rather than by position, so the order of the request no longer matters and an empty result is just a no-op. The old comment has to be rewritten too, because it describes the first-entry behaviour.

In `PrintActionsTest` I'll open the chooser from the page and deliver two results for storage plus fine location. With storage denied and location granted, `getNextStartedActivity()` must be null. With storage granted and location denied, the next started activity must carry `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. That pins the per-permission matching in both directions. It also proves the decision no longer depends on position zero.